The game rank SNS presenter still reads the user name and language from the core user profile, which the rest of the app is moving away from. It should take both from the current sources so the rank list keeps its per-user config key and language tag.

Today setLoadingState builds the config key "game_from_choose_rank_" plus the user name from CoreProvider's getUserProfile(), with a default of 1. It also takes getDisplayName() from that same profile as the language. That value goes to requestSnsList with link type 10 as tagCate, falling back to "en" when it is empty. Since the profile is being phased out, I take the user name from the account module instead, and the language from the getDisplayName() helper this presenter can already call. I do not add another lookup path through CoreProvider.

The name getDisplayName is misleading, because it actually returns a language code, so I clarify that in the comment. The empty-string fallback to "en" and the default of 1 stay as they are. I still need to check that the account module's user name matches the old profile's name, otherwise users will get new config keys. A test should pin down the key format, the "en" fallback, and the arguments passed for link type 10.